The escaping helper used by `RTMPIngress.toString` is exposed as an extension on `String`, so it shows up as a method on every string in the codebase. It should become a plain helper call that no longer extends `String`, and the `toString` output must stay exactly the same.

Right now `toString` builds a list of `key=value` pieces and joins them with the prefix `RTMPIngress{`, the separator `, ` and the postfix `}`. The four string fields, `software`, `version`, `encoder` and `remote_addr`, go through `sanitize()` as an extension call, so that braces or commas inside them don't break that layout. Because it is an extension, `sanitize` reads like a member of `String` everywhere it is visible, which hides where it is defined. I'll call it as an ordinary function taking the value, `sanitize(software)` and so on, and keep the escaping rules as they are. Only the call shape changes.

The helper's definition has to change to match. Other classes that call it with the extension syntax probably need the same edit, and I still need to check that. If any of these fields can be null, the new parameter type has to accept that the same way the extension receiver did. Tests should check that `toString` output is byte-for-byte the same as before for plain values and for values containing braces and commas.